The guard for the night volume circle gesture checks the rest period through the `controller` property, even though the same condition has already null-checked `gestureController`. It should use that one reference throughout, so the condition is consistent and easy to read. The unused `Player` import should also go.

Right now the guard checks `gestureController` for null and for `isReleased`. It then separately calls `controller?.isNightRestPeriod() != true`. `gestureController` is probably a local snapshot of the controller taken earlier in the method. If so, the last clause reads the property a second time, which needs a safe call and a comparison with true. It could also, in principle, look at a different instance than the one just confirmed to be alive. Calling `!gestureController.isNightRestPeriod()` uses the reference already proven non-null and not released. Thanks to the short-circuit ordering of the `||` chain, it needs no nullable handling. When it returns false, the branch still resets `nightVolumeCircleTracker` and clears `isNightVolumeCircleActive`, as before.

The `androidx.media3.common.Player` import looks unused in this file, so I'm dropping it. That is worth confirming with a compile. Behaviour should stay the same in the normal case, so a test only needs to pin down one thing: outside the night rest period the tracker resets and the circle stays inactive.